The card bind screen's presenter does not build against the RxJava 1 API the project uses. Its three requests (checking whether a card is bound, binding a card, unbinding a card) are chained through calls whose names and scheduler references are unclear and do not match the standard library. Its response handlers are also typed with generic parameters that the real response type probably does not support. I want each request to run on a background thread and deliver its result on the Android main thread. That way the presenter compiles, and bind and unbind work again.

CardBindPresenter has three request methods: bindCard (the one taking a position, user id and reason), checkCardBound and unbindCard. Each gets an observable from TeacherApi, chains it through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, this::handleException)`, and stores the result in `subscription`. After that the method opens a loading dialog with a cancel listener. The single-letter method names and `j.*` scheduler paths are unclear. They don't match anything in rx.Observable, so the class can't compile against the RxJava 1 and RxAndroid dependencies the rest of the code expects. The handlers handleCheckResponse, handleBindResponse and handleUnbindResponse take `CustomResponse<Boolean>` and `CustomResponse<?>`. Elsewhere the handlers take the raw `CustomResponse`, for example handleGraduateResponse in the graduation presenter. So the type is probably not generic, or the API methods probably return `Observable<CustomResponse>`, and the method references would not line up with these signatures.

The intent behind each chain is still clear. The network call belongs off the main thread and the handlers touch dialogs and views, so I'll map the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The other presenters being brought in line at the same time use exactly this shape. CookBookEditPresenter imports Schedulers and AndroidSchedulers. The graduation presenter writes the fully qualified `rx.schedulers.Schedulers.io()` inline, and I'll do the same here so I don't have to touch this file's imports. I'm not adding a shared transformer helper. Each call site stays readable, and that matches how the neighbouring presenters are written. The return value still goes into `subscription`, so the cancel listeners (onCancelBind, onCancelCheck, onCancelUnbind) can keep unsubscribing through that field. I still need to check that they do.

On the handler side I'll drop the type arguments and use the raw `CustomResponse`. The bodies read `response.code` and call `activity.dismissTipDialog()` first, and those still work. What needs a look is where handleCheckResponse and handleBindResponse read the payload as a boolean. The doc comments say true means the card can never be bound again, and that a false result with code 200 shows the server message. If that value was typed through the generic, it now probably needs an explicit cast or a field of the right type on CustomResponse. I'll check the data field's declared type before relying on auto-unboxing, because a null payload would throw at the unboxing step.

The error paths are unchanged: handleException is still the onError for all three requests. The loading dialog is still shown after subscribing. With observeOn the main thread, the result can't arrive before the dialog is shown, so dismissTipDialog won't run too early. The bind handler keeps reading the card number from the input again instead of capturing it, as its comment says.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that a 200 response from checkCardBound reaches handleCheckResponse with the right card number, that bind passes the position through, that unbind switches the screen back to bind mode, and that an error reaches handleException and dismisses the dialog.